The wallet ("my money") screen misbehaves in several ways. The recharge, consumed and remaining totals in its header are never filled in from the profile reply. Every pull-down refresh leaves the page counter where it was and does not reload the payment list. When a reply arrives after the user has left the screen, the app can crash. A failed load-more skips a page on the next try. The wallet should show its totals, refresh from the first page with a single header, survive late replies and retry the same page after a failure.

Right now `processperparse()` is empty, so nothing from `mMydataProfileBean` ever reaches the three header text views. `processperparse2` builds a new `my_data_money_topview` each time the advance-payment reply comes back and hands it to `lv.addCustomHeaderView`. It also reassigns the three TextView fields to the new copy. `OnPullDownRefresh` only calls `process()` and `lv.onRefreshFinish()` and leaves `page` alone. The `onSuccess` callback in `process2` parses and touches views whether or not the fragment still has an activity.

For the totals I fill the three fields in `processperparse` from `getResponse().getResult()`. I guard on `my_data_profile_tv_RemainderMoney` being non-null, because the header is only built when the payment list arrives and the profile reply may land first. I use that one field as the "header exists" marker in both places so the check stays the same everywhere. If the profile reply comes before the header exists, the totals are not written at that moment. I still need to look at whether the call order fills them in afterwards.

For the duplicate header, I could remove the old header before adding a new one. The simpler fix is to inflate it only when the marker field is still null, so later runs of `processperparse2` reuse the header already attached. The adapter and listener setup still run each time, which looks harmless.

A pull-down refresh should behave like a fresh open. So it resets `page` to 1 and calls `process2()` as well as `process()`, which reloads the list and the totals together. The load-more `onFailure` now decrements `page`. I infer that the page is incremented before the request goes out, so without this a failed request moves the counter forward anyway and the next attempt skips a page. I should confirm that increment in `onLoadingMore`.

For late replies I return early from `onSuccess` when `getActivity()` is null. This is the same pattern applied to the other order and recharge fragments in this work. I'm not putting it in `onFailure`, which only calls `lv.onRefreshFinish()` and decrements the page. The tests should pin down several things. Leaving the wallet screen before its reply lands must not crash. A failed load-more followed by a successful one must show the next page, with no page skipped and no rows repeated. Repeated pull-down refreshes must leave exactly one header. The header must show the three amounts from the profile reply.